The shop screen for viewing another user, and several other screens, read the logged-in user's session values (token, login id, device, open time, tourist flag, phone-binding flag) from the "UserInfo" preferences through a helper with an unclear one-letter name and one-letter methods. Nobody can tell from the call sites what storage is used or which call returns a string and which an int. These reads should go through the utility library's plainly named shared-preferences accessor. Behaviour must stay exactly the same: the same keys, the same "0" login-id default, and the same redirect to phone verification when the binding flag is 0.

Today OtherShopActivity fills token, loginId, equipment, openTime and isTourist by calling l.a("UserInfo").b(key). loginId uses b("loginid", "0"). It does this once when the screen is created and again in onNewIntent. onNewIntent also refreshes isReceiver but keeps the old userId. The comment button's gate calls l.a("UserInfo").c("is_bindPhone") and sends the user to NewShiMingRenzhengActivity when the value is 0. The names l, a, b and c are unclear. From context, a appears to open a named store, b to read a string and c to read an int. Nothing at the call site confirms that, and that uncertainty is what I want to remove.

I'll use the library's SPUtils directly, because it already covers these calls one for one. getInstance("UserInfo") opens the same store. getString(key) and getString(key, "0") replace the string reads, and getInt replaces the flag read. I'm not writing a local wrapper or caching the instance in a field. The same pattern runs through OtherDongTaiActivity, AttentionFragment, DynamicsFragment and other files, and a plain one-to-one swap keeps every one of those edits mechanical and easy to review. The remaining imports o and q in this file have nothing to do with preferences, so I leave them alone.

loginId keeps the explicit "0", and that matters because the comment above the session reads says parseInt on loginId relies on it holding digits. The single-argument reads and the is_bindPhone read depend on the accessor's built-in defaults. I still need to check that getString's default for a missing key and getInt's default match what b and c returned. That matters most for getInt: if a missing flag used to read as 0 and now reads as something else, users with no stored flag would skip the verification redirect. If the defaults differ, I'll pass the old default explicitly. Every file that imports l also needs its import replaced so nothing still points at it.

A test should store known values under "UserInfo" and check that the activity's fields match after create and again after onNewIntent, with userId left unchanged. It should also set is_bindPhone to 0 and confirm the comment action opens NewShiMingRenzhengActivity, then repeat the check with the key absent.